Saving a lead rebuilds its list of exhibitor products in a roundabout way, making an intermediate list and then an array just to fill a RealmList. The behaviour is right. The code should say plainly what it does, with no needless copies inside the write transaction.

Inside the transaction, the lead's exhibitorProducts are swapped for the managed RMExhibitorProduct objects found by exhibitorProductId. Products that findFirst cannot find are dropped. Today this runs mapNotNull into a plain list, turns that into an array, and spreads it into the RealmList vararg constructor, so three collections exist for one result. A manual loop that adds to a RealmList would also work but is wordier. I'd rather use mapNotNullTo with a fresh RealmList as the destination. It keeps the same filter-and-map meaning in one expression and writes straight into the list Realm wants.

Behaviour must not change. Order is kept, unknown ids are still skipped, and an empty product list still gives an empty RealmList. The whole source list is read before the property is reassigned, as it is now, and insertOrUpdate still receives the lead afterwards. No callers need to change. A test should save a lead whose products mix stored and unknown ids and check that only the stored ones remain, in their original order. It should also check that a lead with no products saves with an empty list.